On the lead action screen, the three product-group status fields (DVR development, OEM approval and field trial) sometimes show the literal word "null". This happens when a lead has a product group or delivery date filled in but no status, or has a status code that has no label. Users read this as a real value or a bug. When no label is available, the field should simply be blank. Fields that do have a known status should still show their label as they do now.

Each of the three blocks runs when any one of group, status or estimated date is non-empty. It then sets the status text view to the empty string concatenated with statusLabels.get(code). The map lookup returns null when the code is empty or unknown, and Java string concatenation turns that null into "null". So a lead with only a product group, or only a date, shows "null" in textViewThirtySeventh, textViewTwentyFifth or textViewTwentieth. The group text uses the same concatenation trick. It is probably harmless there, because the getters already return strings we call length() on.

I want a single null-or-blank-to-empty conversion around the lookup in all three places, not an inline ternary repeated three times. A helper that returns an empty string for null or blank input and the value otherwise fits this. I'll check whether the project's formatting utilities already have one before adding it there. An alternative is a getOrDefault on statusLabels. That works for missing keys, but it would not cover a label that maps to null or whitespace, and it depends on the map type and API level. So I prefer the helper.

The comment above these blocks warns that they must run after the toggle logic, which clears values, or a toggle could erase what was just displayed. I am not moving anything. Only the expression passed to setText changes, so that ordering stays as it is. Date parsing in each block is unchanged and keeps its own try/catch.

For tests, the existing activity test now taps the customer-details and action sections before reading and editing fields. That is probably needed so the views are visible when the assertions run. A useful check is a lead with a product group set and an empty status code, asserting that the status field text is empty and not "null". A second lead with a known code should be checked to confirm its label still appears.